Within a single pack load, asset keys are matched by exact case, even though they come from file names. Two files such as Stone.json and STONE.json both load as separate assets, and a "Parent" that names an asset in a different case (for example "FLOWER" for Flower.json) does not find its pending sibling. Keys that differ only in case should count as one key while a pack loads.

Today, loadAssetsFromDirectory collects the files of a load into a plain LinkedHashMap called pending, keyed by K, with failures recorded per path. Because that map compares keys exactly, Stone and STONE never meet as duplicates. A Parent reference resolves against pending only when its case matches the file name. The asset maps probably already treat keys case-insensitively, since a case-insensitive hash strategy exists in the map package. That makes the loader the inconsistent part, and it can push two assets at what is effectively one key. The smallest fix is to key pending with a fastutil Object2ObjectLinkedOpenCustomHashMap using CaseInsensitiveHashStrategy. That keeps insertion order like LinkedHashMap, and the existing duplicate check and parent lookup start colliding and resolving across case without any change to them. Lowercasing keys myself would alter the key the asset reports, so I won't do that. I'll also add a line to the class doc about case. I still need to check how the strategy handles a K that isn't a String.

The test should pin down several things. Stone.json and STONE.json in one folder give three loaded assets and exactly one failure. The failure is reported under Stone.json, because the order files are visited in probably puts STONE first, and its message starts with "Another file has the same key". Pot, whose Parent is "FLOWER", still loads from Flower, and its data keeps the parent key as written, "FLOWER".